On the personal information center screen, when a user who has both ID and driver's licence photos (or an account in status 5) taps to verify, the screen closes right away, before the Zhima/Alipay verification answer arrives. Instead, the screen should stay open until Alipay actually opens, so that a failed request does not leave the user with nowhere to land.

Right now, in the branch that checks `idCardPicture` and `driversLicenseCopyPicture`, the code calls `finish()` once at the end, no matter which path ran. That includes the case where both photos exist and `getZhiMaMsg()` is called. The `accountStatus == 5` branch also calls `getZhiMaMsg()` and then `finish()` straight away. Since `getZhiMaMsg()` is probably an asynchronous request, the activity is gone before its result comes back. If the request fails, the user sees nothing.

My plan is to move `finish()` into the two branches that start `SFZAuthenticateActivity` or `JSZAuthenticateActivity`, and to drop it after `getZhiMaMsg()` in both places. The activity should then be closed by `doVerify` once Alipay is launched. That means checking, in another part of the code, that `doVerify` calls `finish()` on success and leaves the screen open on failure or cancel.

A test should confirm three things. Status 5, and the both-photos case, keep the activity alive after the request. A successful Alipay launch closes the activity. The paths that go to the SFZ and JSZ screens still finish.